The cart button on the goods-details screen only works when the mall's main screen is already running underneath. If the main screen has to be started fresh, it opens on the home tab instead of the cart page. The mall's bottom tab bar also shares its state with the bottom bar of the other home screen. Opening the mall leaves that other bar showing the wrong icons when its tabs are tapped, and the mall's cart tab is not marked with the mall's own icon. Each bar should keep its own icons, and the cart button should always land on the cart page.

Today MainActivity reads the "jumpFlag" extra only in onNewIntent. There it switches viewPager to page 2 for "CommodityDetailsActivityNew" and calls shoppingCartFragmentNew2.fresh(). CommodityDetailsActivityNew starts MainActivity with CLEAR_TOP and SINGLE_TOP, so onNewIntent only runs when an instance already exists. On a fresh launch, onCreate calls setTabSelection(0) and ignores the extra. I'll move the flag handling into a private applyJumpFlag(Intent) and call it from both onNewIntent and the end of onCreate. On a fresh start the cart fragment probably has no view yet, so fresh() could touch views that don't exist. I'll call it only when shoppingCartFragmentNew2.getView() is non-null, on the assumption that the fragment loads the cart itself when created. The comment in CommodityDetailsActivityNew that names onNewIntent also needs rewording.

The bottom bar problem comes from the import. MainActivity uses the BottomViewItem singleton from activity_new, which the other home screen's bar probably also uses. Its shared view arrays and icon ids get overwritten by whichever screen sets up last. Keeping one shared singleton and resetting it on every resume would still couple the two screens. Instead I'll give the mall its own BottomViewItem in the view package, carrying the mall_select_*/mall_unselect_* drawables and the same layout ids, and point MainActivity's import at it.

Tests should pin down two things. Launching MainActivity from the intent fired by details_cart_layout should land on item 2, with live_image showing mall_select_cart. After a MainActivity has been set up, tapping each tab on the home screen should still select its own images_selected icon.